VideoEditor has two problems. First, when it is created it tells the native layer to use the system-wide data directory as the package path. That is not where the app's own files live. The app's own data directory is logged but never used. Second, export() reports success even when the output file cannot be opened, and it still runs the native export with no usable file descriptor. Native code should get the application's data directory. A failure to open the output file should make export() return false without exporting.

At present the constructor logs `context.getApplicationInfo().dataDir` but passes `android.os.Environment.getDataDirectory().getAbsolutePath()` to `updatePackagePath`. So native code gets the system data directory, not this package's directory, even though the log suggests otherwise. I'll pass the same `dataDir` value that is logged, so the log and the behaviour agree, and I'll update the Javadoc to say so. I'm keeping it as a plain argument swap. Deriving the path some other way isn't needed, because ApplicationInfo already holds the correct per-app path.

In `export()`, the try block opens the output stream, truncates it with `setLength(0)` and takes `getFD()`. If any of those throws, the catch only prints the stack trace. The finally block then calls `mMainController.export` with a null `outFd` unconditionally, and the method returns true. I'll add a `return false` in the catch, and guard the controller call in finally with `outFd != null`. The guard is necessary because finally still runs after the catch returns. Moving the export call out of finally would also work, but that spreads the stream cleanup across more places. Keeping the call in finally leaves the existing close-after-export order intact, so the stream is still closed once the controller returns. The closing of `outStream` in finally stays as it is, so a stream that opened but failed at `setLength` or `getFD` is still closed. I'll also update the comments that describe the old always-true behaviour.

Tests should check that an unwritable output target makes `export()` return false and never calls the controller. A valid target should still export and return true. Null arguments still return false.